In KeepAliveClient, the field that holds the UDP port parsed from the server response (the third comma-separated value) is called `option` and defaults to 9090. The name hides what the value actually is, so anyone reading the connect logic has to trace it into `setUdpPort` to understand it. The field should be named for what it stores, with no change in behaviour.

Right now the class keeps host, port and a third field, `option`, which starts at 9090. There are two places that parse a comma-separated response, one from the server reply and one from a resolved address. In both, the third element goes into `option`, and then `option` is passed to `serverInfo.setUdpPort`. So the field is a UDP port in every use, and its name says nothing about that. This is a naming problem only. The parsing, the exception handling that calls `listener.onSocketConnected(null,null)`, and the default of 9090 all stay the same.

I'll rename the field to `udpPort`, which matches the setter on Endpoint. I'll update both assignment sites and both `setUdpPort` calls. Adding a comment and keeping the old name would leave the same confusion in every place the field is used. The field is private, so no other class can refer to it directly. I still need to check the rest of the file for any other reads of `option`, since a rename that misses one won't compile. No new behaviour needs a test. An existing or simple check that a "host, port, udp" response produces an Endpoint with the matching UDP port would confirm nothing moved.